The swipe-refresh helper `refreshCoroutine` returns a block typed on the project's own `TaskScope` receiver. Everywhere else now passes the plain kotlinx `CoroutineScope`, so the helper cannot be launched from those callers. It should be usable from any standard coroutine scope while still clearing the refresh indicator.

Right now `refreshCoroutine` takes a suspend action and a `SwipeRefreshLayout`. It returns a suspend lambda whose receiver is `TaskScope` from `app.coroutines`. That lambda runs the action in a try/finally so the indicator stops even when the action throws. Classes such as `RefreshTriggerListener` and the adapters and binders now hold a kotlinx `CoroutineScope` where they used to hold `ChatSource`. The helper's receiver type is the one part still tied to a custom type. That mismatch would stop it being passed to `launch` on those scopes.

The body never uses anything specific to `TaskScope`. So I change only the receiver to `kotlinx.coroutines.CoroutineScope` and swap the import. I could have added an adapter from `TaskScope`, but that keeps two scope types alive for no gain. The try/finally stays the same, so a failed or cancelled action still stops the indicator. Other uses of `TaskScope` in the project still need checking. A test should check that the indicator is cleared after both a normal and a throwing block launched on a plain `CoroutineScope`.